If the dictionary screen is rotated back to portrait and then closed immediately, the layout pass that the rotation queues still runs after the screen is destroyed and can crash. Rotating and leaving quickly is ordinary user behaviour, so closing the screen mid-relayout must end quietly.

The existing test rotates the dictionary screen to landscape. It then checks that the search field is hidden and that the main layout and the parent of the tab view use the landscape bottom and top backgrounds. Rotating applies those backgrounds and visibility through work that runs later, probably a posted runnable or a layout listener. Nothing ties that work to the activity's lifetime. When the screen goes back to portrait and is paused, stopped and destroyed right away, the deferred work still fires against views or resources that are already torn down. The fix belongs in the activity code, which I still need to look at. I would either cancel the pending relayout on destroy or have it check whether the activity is finishing or destroyed and return early. Cancelling is cleaner than adding null checks throughout.

For the test, I extend the rotation case. I switch the qualifiers to "+port" and deliver a configurationChange. Then I run pause, stop and destroy on the controller and call settle() so the queued work actually executes. The test needs no further assertion: it passes as long as nothing throws once the screen is gone.